Meeting attendees have no dedicated table when the local database is first created. The only thing that records who attends a meeting is the meeting_attendee_links join table. The app needs a proper table for meeting attendee records so that newly installed databases can store and query them.

The onCreate-style block builds every table with raw execSQL calls. That includes social_comment and the meeting_attendee_links join table, which holds only meeting_serial and attendee_serial under a composite key. Preferences is handled differently: its schema lives on the model class as Preferences.CREATE_TABLE_SQL. I am adding a MeetingAttendee model under com.selbero.azimov.model with its own CREATE_TABLE_SQL. I will follow the Preferences pattern and call execSQL with that constant right after the links table, rather than writing another inline string. That keeps the schema next to the model that reads and writes it.

I refer to the class by its fully qualified name. That is probably to avoid a clash with an existing MeetingAttendee import, and I still need to check that. This path covers fresh installs only. Existing databases will need an upgrade step and a version bump, and I still need to look at the upgrade handler. A test should create a new database and confirm the table exists with the expected columns. It should also confirm that meeting_attendee_links is still created alongside it.